Several screens install their own Bluetooth disconnect listener. Each one copies the same code to remember the listener it replaced and to restore it on exit, but only if no later screen has taken over. The duplicated code is easy to get wrong in any new screen. The behaviour should live in one shared place that every screen uses the same way.

Right now AddMendianActivity, XiugaiMimaActivity, AddDeviceActivity, DeviceSetActivity and PeiWangActivity each hold a pair of listener fields. In onCreate each reads BLETool's current bleDuankaiCellBake, then installs its own through setBleDuankaiCellBake. In onDestroy each restores the saved one, and only when BLETool still holds that screen's own listener. That check leaves a listener set by a later screen in place. The logic is the same everywhere; only the field names and comments vary. The screens all extend BassActivity, which already sets mContext in onCreate, so I'm moving the logic there. A setDuankaiCellBake method will save the previous listener and install the new one, and BassActivity's onDestroy will do the conditional restore. Because that onDestroy now runs for every screen, it needs a null guard on the screen's own listener. Without it, a screen that never set one could match a null field in BLETool and wrongly restore something.

In AddMendianActivity this means dropping the BLETool import, the qianDuankai and duankai fields, and the onDestroy override, and calling setDuankaiCellBake instead. Any other screens still doing this by hand probably need the same change. A test should cover screens stacked A then B: destroying B gives A's listener back. Destroying A while B is still on top leaves B's listener in place. A screen that never calls setDuankaiCellBake changes nothing when it is destroyed.